The shrek entity class has several event handlers (lightning strike, fall, critical hit, kill, and the player-interaction check) that each declare position and self-reference locals they never read. This clutters the code, likely produces unused-variable warnings, and the Javadoc even points the leftovers out. The handlers should contain only what they actually do, with behaviour unchanged.

In Entityshrek, func_70077_a, onCriticalHit and onKillEntity each cast field_70165_t, field_70163_u and field_70161_v into x, y and z and bind entityShrek to this, then do nothing else. func_70069_a does the same around its super.func_70069_a(par1) call, and func_70085_c does it before returning true. Nothing reads any of those locals. The casts and assignments have no side effects, so removing them cannot change behaviour. I could instead start using them, for example for world effects at the entity's position, but nothing asks for new behaviour, so deleting them is the right scope.

The super call in func_70069_a must stay exactly as it is with par1. func_70085_c must still return true. The Javadoc should drop its remark about unread locals, since they will be gone. The lordFarquaad, fiona and donkey entities have the same pattern and get the same cleanup. A test should pin down that func_70085_c still returns true for any player and that fall handling still reaches the parent.